The silent OTA reboot job leaks its binding to the USB device registration service when it is destroyed before the service has connected. Cleanup currently unbinds only if the connection is recorded as bound, so an early destroy leaves the bind registered. Any bind that was actually requested should be released exactly once when the job goes away, whether or not the connection ever completed.

Right now the job calls bindService with the intent found by Utils.getServiceIntentByMetadataKey for "com.amazon.tv.settings.usb". In onDestroy it calls unbindService only when mIsBound.getAndSet(false) returns true. mIsBound is probably set in onServiceConnected. Binding is asynchronous, so if the job stops before the callback runs, the bind is still registered with the system but never released. That leaks the connection. The system may also keep delivering onServiceConnected to a dead job. Keying unbind on the connection state is the wrong signal. What matters is whether bindService was issued.

I'll track that with a separate AtomicBoolean, set right after bindService. onDestroy will clear it with getAndSet and unbind only if it was set, which keeps the at-most-once guarantee. onDestroy still clears mIsBound so any late state reads as unbound. If no service intent is found, nothing is requested and nothing is unbound, which avoids an IllegalArgumentException from unbindService. I'm not checking bindService's return value, so a failed bind still counts as requested. That matches the platform's expectation that callers unbind even when bindService returns false. A test should destroy the job before onServiceConnected and check that unbindService is called once. It should also check that destroying with no service intent never calls unbind.